The loading timer in DpCallbackManager can misbehave when load, scroll and stop events arrive on different threads. One thread sometimes sees a stale loadingActive flag or loadingStartTime, or interleaves start and stop. The result can be a timer that never stops, or a red package window that ends early. Starting, resetting and stopping the timer should behave consistently whichever thread calls them.

Right now loadingStartTime and loadingActive are plain fields. startLoadingTimer sets loadingActive to true and creates a new Timer named "dpcallback". stopLoadingTimer clears the flag first so a later load or scroll can start a fresh timer. These calls probably come from SDK callbacks on other threads, and the timer task itself runs on its own thread. Without a memory barrier, a scroll's reset of loadingStartTime may never reach the timer thread. Also, start and stop can interleave, so one call replaces loadingTimer while the other is cancelling it, and a Timer can be left running.

My fix makes both fields volatile so single reads and writes are visible across threads. I also make startLoadingTimer and stopLoadingTimer synchronized on the manager, so flag changes and Timer creation or cancellation happen together. I'm not switching to atomics or an executor, because the existing Timer design is fine once access is ordered. I still need to check that nothing called under that lock re-enters the manager from another thread, which could deadlock. A test should fire start and stop at the same time from several threads. Afterwards, at most one timer should be alive, and a scroll reset should extend the stop time.